The root tab activity keeps its tab icons and tab content ids as arrays of boxed Integer objects. Each entry is wrapped with Integer.valueOf and unwrapped again with intValue at every use. These values are plain resource ids and never need to be objects, so the boxing only adds noise and allocation. The same explicit wrapping and unwrapping of Float values appears in the switch view's animation property helpers. I want these spots to read as ordinary primitive code with the same behaviour: the same icons, the same tab order, the same content mapping and the same animated values.

Right now tabIcons and tabContentIds in RootFragmentActivity are Integer[] arrays. Each element is built with Integer.valueOf around an R.drawable or R.id constant. The tab-building loop then calls intValue before passing the value to getResources().getDrawable and to setContent on the tab spec. Those APIs take int resource ids, so the wrapper type does nothing here. The comment above the arrays says the icon order follows the content ids: home, video, cate, mine. The order of the elements is the one thing I must keep exactly.

I'll change both fields to final int[] filled directly with the R constants, in the same order. At the two call sites I'll index the arrays directly. I considered keeping Integer[] and just dropping the explicit valueOf and intValue calls, leaning on autoboxing. That would still box every element and still leave an unboxing step that could throw on a null entry. A primitive array removes both, and nothing I know of needs these arrays to be object arrays. I should still check that no other code in the activity treats them as Integer, for example in a collection or by comparing with equals.

The Property subclasses for knob move rate, knob expand rate and inner content rate follow the same pattern. Their getters and setters wrap with Float.valueOf and unwrap with floatValue. There I can rely on autoboxing, because the Property signatures take and return Float. One behaviour stays the same: a null Float passed to a setter still throws when it is unboxed, just implicitly now. There is nothing new to test in logic. A check that the four tabs still show the right icons and content in order, and that the switch animation still runs, covers the change.